The serial protocol class is full of casts that do nothing: casting a getShort() result to short, wrapping an already-int masked byte in (int), and casting the CRC result. IDE and compiler lint flag them, and they make the frame-handling code harder to read. I want them gone with wire behaviour exactly unchanged.

Three casts here add nothing. When comando() reads the error code after an 0x480 reply, it casts buf.getShort() to short, but getShort already returns short. When the frame is built, the Crc.crc16 result is cast to int. In the receive state machine, the length is computed as (int)(b & 0xff), and masking a byte with an int literal already gives an int. The same kind of cleanup applies in the sibling Protocolo class, which has header-field reads and a readTimeout argument. Nothing is broken. This is about warnings and readability. I am only dropping casts, not reworking the parsing, because any change to meaning would be risky in byte-level framing code.

The one place I need to check is crc16's return type. Dropping the cast compiles only if it returns int or narrower, which is probably the case, and then the high-byte-first split is unchanged. Sign handling stays the same. An error code at or above 0x8000 still reads as a negative short, and a length byte at or above 0x80 still gives a positive longitud because of the mask. Tests should pin that encoded frames, including the CRC bytes, decoded error codes and lengths stay byte-for-byte the same.